FileProvider keeps its cached roots for the whole process, so tests that each create their own storage can resolve files against a stale root. Today only the editor tests reset that cache, in their own teardown. Every test that uses the shared media test setup should begin with a clean cache, not just the editor tests.

Right now EditorTest's tearDown clears FileProvider's private static sCache through reflection, next to resetting Config.pageLength and calling Glide.tearDown. That is why the method declares throws Exception. The cache keeps the roots it read for the life of the process, while each test gets its own storage. Any other test class that shares files through FileProvider would hit the same stale roots unless it copies this reflection hack. TestMedia.setUp already sets up the media provider and grants the storage permissions, so it is probably the shared entry point for these tests. Clearing the cache there, at the start of each test, covers every caller at once, and a clean state before the test matters more than cleanup afterward.

I move the reflection into TestMedia.setUp. I catch ReflectiveOperationException and rethrow it as an AssertionError, so setUp keeps its current signature. EditorTest then drops the cache clearing, the Field, Map and FileProvider imports, and the throws clause. I still need to check that EditorTest, and any other test that relies on the reset, actually calls TestMedia.setUp. A useful test runs two tests one after another, each with different storage, and checks that the second resolves its content URIs against its own directory.